The static factory and helper methods in EmailRegistrationDoc use throwaway local names like `dp` and `obj` for the object or bytes they build and return. Reading `fromRevision`, `getEmailRegistrationFromMap` or `fromAttachmentGetFace`, you have to work out what `dp` or `obj` holds. The same terse names turn up in the other document classes too. I want these locals renamed so each says what it holds: a registration, or the face image bytes. This is a readability cleanup only. Every method must behave exactly as it does today.

In EmailRegistrationDoc, `fromRevision` and `getEmailRegistrationFromMap` start with a local `dp` set to null. When the map's "type" equals "EmailREG", they build a new EmailRegistrationDoc into it, fill it, and return it. Otherwise they return null. `fromAttachmentGetFace` uses `obj` for the byte array it reads from the "P.png" attachment. `dp` tells a reader nothing here, and `obj` hides that the value is the face image. The classes that change alongside this one have the same habit: `n`, `m`, `ai` and `a` in the barcode record classes, and `obj` in Encounter.

I will rename `dp` to `registration` and `obj` to `face`. Those names match the type and match the field `mFace` that the map path fills. I am not restructuring anything. One option would be an early return in place of the null-initialised variable, as Encounter and the barcode classes already do. But keeping the current shape makes it easy to check that every branch still returns what it did. The same reasoning covers `fromAttachmentGetFace`: it returns inside the try and again after it. That duplication stays, and only the identifier changes, so the missing-attachment case still returns null and the IOException case still returns null or the partly read array.

The renames are local variables only. Fields, method signatures and the "EmailREG" and "P.png" literals stay the same, so callers need no change. I still need to check that `registration` and `face` do not shadow any field or parameter in those methods. `mFace` is a distinct name, so that one is fine. The matching renames in the sibling classes go in at the same time so the naming stays consistent across the document types. The two barcode record classes also have the redundant `image!=null && image!=null` condition, which I keep as it is to stay within a pure rename.

There is no new behaviour to test. The existing round-trip behaviour should still hold. A test could check that `fromRevision` returns null for a non-"EmailREG" type and a filled object with the revision's id otherwise. It could also check that `fromAttachmentGetFace` returns null when "P.png" is absent and the full bytes when it is present.